The basket screen's overview cannot be built as things stand, because the use cases it depends on are not provided by dependency injection. Without them, the overview's view model cannot be created. The overview must get the order-modify state and its cancellation, the order being modified together with its pickup type, and the loading marks for its lines.

The domain module registers factories for the shop loaders, the dock widget order and the feature gate, but not for the use cases the basket overview needs. The new BasketOverviewViewModel in the presentation module resolves ten constructor arguments through get(). At least CheckoutStateObserver, CheckoutRefresher, OrderFulfillmentResolver, ItemSelector and CartResetter probably have to come from this module. If they are not registered, Koin fails when it tries to create that view model.

I register each of them as a factory, the same way as the neighbouring use cases. Each one takes the "IO_DISPATCHER" qualifier first and its repositories after it. The arities must match: CheckoutRefresher and OrderFulfillmentResolver each take two further dependencies, CheckoutStateObserver takes one, and ItemSelector and CartResetter take only the dispatcher. OrderFulfillmentResolver now depends on the availablemarkets repository, so that binding still needs checking. I refer to the classes by fully qualified name so I don't have to add imports. A Koin module check test should confirm that the overview view model and its dependencies all resolve.